In the investment royalty details list, a row whose item has no area name can still show the area from an earlier item once the view is recycled while scrolling. Rows with an empty area should show no area text, so each row only shows its own data.

When the holder binds a row, it sets time, merchant type and money every time. It sets textViewArea only when getArea_name() is non-empty, swapping commas for spaces. With an empty or null area it leaves the TextView alone. Because views are reused, a recycled row keeps the area string from whatever item it showed before. The comment above that branch even states that the text is not reset in this case.

The fix is an else branch that clears textViewArea with an empty string, and I update the comment to say so. TextUtils.isEmpty already treats both null and "" as empty, so both go down the clearing path. I set empty text instead of hiding the view so the row layout stays as it is, and the comma replacement for real values stays the same. A test should bind an item that has an area, then rebind the same holder with an item whose area is null or empty, and assert that the area text is empty. It should also check that "A,B,C" still shows as "A B C".